The tab screens with a sliding indicator under the tab bar have two problems. When a tab is selected, the indicator jumps to that tab's position instead of sliding over from the tab that was selected before, which looks jarring. Also, if the tab list is empty, computing the indicator width crashes with a division by zero. The indicator should slide smoothly, and an empty list should show no indicator instead of crashing.

The indicator width is screen width divided by listArray.size(), and an empty list divides by zero. An empty list has no tabs, so it should have no indicator. Guarding with isEmpty() and using 0 for the width covers that and keeps the assignment to cursor_Params.width unchanged. In onCheckedChanged, each TranslateAnimation starts at 0 and ends at the checked child's getLeft(), with fillAfter set. fillAfter keeps the view drawn at the end offset, but every new animation restarts from 0. So the indicator snaps back to the first tab and travels from there instead of from the previous tab. The start X should be the previous tab's left edge, which is currentIndicatorLeft. That field probably already exists and is probably updated to the new getLeft() after the animation starts. I still need to confirm it is assigned there, or the slide would always begin at a stale position.

AuthenticationActivity has the same two-part indicator code and needs the same two edits, and other tab activities may too. A test should check that an empty listArray gives a width of 0 without throwing. It should also check that selecting tab B after tab A animates from A's left edge to B's.